The event bus wrapper talks to the greenrobot EventBus library through cryptic single-letter classes and members (`c`, `d`, `a()`, `b()`, `e(...)`). It also clears sticky events by locking and emptying an internal field directly. That is hard to read and review, and it breaks as soon as the library's internals differ. I want the wrapper to use only EventBus's regular public API, with the same behaviour as now: lazy single bus, subscriber exceptions thrown, no double registration, and sticky events cleared atomically.

Right now `get()` lazily creates the bus. It calls `org.greenrobot.eventbus.c.a()` to obtain a builder, sets its field `e` to true and calls `a()` on it, then caches the result in `eventBus`. Every interface method except `removeAllStickyEvents` forwards to an opaque method on that bus. `b(s)` is used as the registration check, `d` for post, `e` for sticky post, `a` for register, `c` for unregister and `f` for removing a single sticky event. `removeAllStickyEvents` holds the monitor of the bus's `b` field while it clears it. None of this says what it means, and the last part depends on internal state. From how each member is used, the mapping is probably `EventBus`/`EventBusBuilder`, `throwSubscriberException`, `isRegistered`, `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. I still need to confirm each pairing, especially that field `e` really is the throw-subscriber-exception flag, so the bus keeps surfacing subscriber errors.

I'll import `EventBus` and `EventBusBuilder` and build with `EventBus.builder()`, `throwSubscriberException(true)` and `build()`. Each call then maps onto the named public method. For clearing everything I'll call the library's own `removeAllStickyEvents()` rather than keep reaching into its sticky map. The library probably synchronizes on that map itself, which keeps the "no partial clear" guarantee, but I want to check that before moving the comment over. The lazy init, the `isRegistered` guard in `register`, and the delayed sticky post through a main-looper `Handler` all stay as they are.

Elsewhere, the build's dependency declaration and any keep or shrink rules for the library probably need a look so the public names resolve. Subscriber classes may also need to follow the library's normal `@Subscribe` conventions. Tests should cover these points: an exception inside a handler propagates; registering twice delivers once; `isRegistered` reflects register and unregister; a sticky event reaches a late subscriber; and after `removeAllStickyEvents` or `removeStickyEvent` nothing sticky is delivered.